Callers need two things from the shared file utility class that it does not offer. One is the last N lines of a file at a path. The other is a file's whole content, with read failures reported as the project's own VelroniaException instead of a raw IOException. Without these, each caller has to rebuild the same logic itself.

The utility class already has a readFile(String) that throws IOException, and it already has LastLinesReader. Callers that work in terms of VelroniaException have to wrap these by hand. I am adding two static methods on FileUtil2. The tail method checks first that the path is a regular file, using File.isFile, and throws VelroniaException with the path as its message if not. Otherwise it hands off to new LastLinesReader(path).readLastLines(lines, null, false). The content method wraps readFile and turns an IOException into VelroniaException, keeping the message and the cause. I delegate to the existing readers rather than duplicate their logic.

Other callers elsewhere are moving to renamed FileUtil2 methods, such as readUrl, readFile(File), urlEncode and formatCurrency. Those need to exist under the new names, and that still needs a look. Tests should check three things. A missing path and a directory path both throw, with the path as the message. A small file returns its last lines. An IOException from readFile shows up as the cause of the VelroniaException.